In the search results, a live row can still show the "直播中" (live now) label and the live tag after the same search runs again and that live has changed to another status, such as reserved. Each row should show the live-now look only when the live is actually in progress.

In SearchContentAdapter the binding code handles only liveStatus 2. For that status it sets the bg_live_status_goging background on statusLayout, loads the live_tag_live_running GIF into iv_status and sets tv_status_lable to "直播中". Any other status leaves all three views untouched. When a row is reused, or the list is bound again after a new search, the views keep whatever the last live-status-2 binding put there. A reserved live then looks as if it is live now.

I am adding an else branch that resets all three views. It sets the background to null, calls Glide's clear on iv_status so any running GIF load stops and the image is dropped, and sets the label to an empty string. Setting these views to null and empty may be wrong for some statuses. The other statuses might need their own styling, and that still needs a look. A test should search with liveStatus 2 and check that "直播中" appears. It should then search again with status 1 and check that the title is still there but "直播中" is gone.